The analytics engine CLI commands (checking whether the engine is started, checking whether it is available, starting it and stopping it) each build a URL string into a local variable and then never use it. The same URL is typed out a second time in the call to the connection. The response is also stored in a temporary variable only to be returned at once. Static analysis flags the unused locals, and the duplicated literals can drift apart if an endpoint path changes. Each command should use its URL in one place only, and its behaviour should stay exactly as it is now.

In each of the four command methods in AnalyticsEngineCommands, the code takes a RESTConnection from the context and assigns urlString from ML_ENGINE_SRV_URL plus an endpoint path: /analyticsengine/isStarted, /analyticsengine/isAvailable, /analyticsengine/stop or /analyticsengine/start. It then ignores urlString and calls connection.get with a freshly concatenated copy of the same expression and MediaType.TEXT_PLAIN_TYPE. The result goes into a local response, which is returned on the next line. Nothing here is broken at runtime, because the two strings are identical. The problem is maintenance. There is a dead variable, and the path is written twice, so someone editing one copy could leave the request hitting the old endpoint while the variable suggests otherwise.

I could go the other way and drop urlString, inlining the concatenation. Keeping the named variable reads better, though, since it makes clear which endpoint each command hits, and it leaves a handy spot to log or inspect later. So I'll pass urlString to connection.get. I'll also return the call's result directly, because the response temporary adds nothing. The catch blocks for CliRESTException stay untouched: the debug log, the errLogger.severe message with getServerMessage, and whatever they do after that. Exceptions therefore still propagate into the same handling. The media type argument is unchanged too.

There are no edge cases beyond making sure each method keeps its own path and I don't copy one endpoint into another method by mistake. I should check the rest of the class for the same pattern, and probably look at similar command classes too, though nothing else has to change. A test would use a mocked RESTConnection to verify that each command calls get with exactly ML_ENGINE_SRV_URL plus its expected path and TEXT_PLAIN_TYPE, and returns the mock's string unchanged.